The lifecycle callbacks on StateListener are named onShow and onHide, but activities use them to set up views, wire listeners and load data, not to show or hide anything. The names mislead anyone reading or overriding them. Rename them to describe what they are actually for.

The StateListener interface declares onShow and onHide. Across the activities, onHide is where listeners get attached, titles get set and pages start loading. In RhdFindCapitalActivity it sets the "找资金" title and adjusts it by mode. In RhdMessageActivity it chains to super.onHide, so the list base class probably runs list loading there too. Nothing in these bodies hides the activity, so the name is simply wrong. I am renaming onShow to onSetupViews and onHide to onLoadData rather than adding new callbacks beside the old ones. Keeping both pairs would leave two entry points and leave open which one subclasses should override.

This is a pure rename with no change in behaviour. Every implementer has to be updated at once or it stops compiling, because @Override will catch any stragglers. That covers the detail activities, the list activities, and the web view subclass. Super calls such as RhdMessageActivity's need renaming too. Wherever the base activities call these methods still needs a look so the order stays the same. Comments that name the old method, like the note about what CapitalInfoActivity reads, should follow the rename. A successful compile plus a quick smoke test that screens still get their titles and load data is enough.